Callers outside the crawl singleton have no simple way to tell whether the running crawl indexes revisions, or whether it indexes referenced non-latest versions. They need a plain yes or no for each, and "no" when the singleton is not running.

Today the only way to these two flags is to get hold of the CrawlSingleton bean through LocalBeanFinder and then read its getCurrentSetting(). Every caller would have to repeat that lookup and guard against a null bean itself. I'll add two static helpers on CrawlSingleton, next to the getter for the current setting. Each one finds the bean and returns isIndexRevisions() or isIndexNonLatestReferenced() from the current setting. Each returns false when the bean is absent, so "not running" reads the same as "not indexing".

I'm assuming getCurrentSetting() never returns null while the bean is up. That still needs a look, because otherwise the helpers would throw. I also still need to find the callers that should switch to these helpers.

A test should pin down three cases for each flag: no singleton gives false, and a running singleton gives back the flag value both when it is set and when it is not.